The serializable data class carrying the troubleshooting and click-to-call options has the meaningless name ProductInfo2. It is passed between the traffic fragments, the click-to-call view, the action that reads enabled features, and the bundle JSON helper. Readers can't tell what it holds. It should get a name that says it is click-to-call data, with no change in behaviour.

ProductInfo2 is built from an EnabledFeatures response in SuspendOptionAction and put in a result bundle. TrafficTabsFragment reads it back from the "result" key. TrafficAggregationFragment takes it from its arguments under "clickToCall" and gives it to ClickToCallView.bindOptions, which shows the subtitle, the title and the allowed flag. The name hides all of this. I am renaming the class to ClickToCallInfo rather than folding it into EnabledFeatures or ClickToCallParameters, because those are separate types that BundleJson already handles in their own branches. Keeping the class separate keeps the rename purely mechanical.

Every reference has to move together: the imports, the fields, the casts from getSerializable, the bindOptions signature, the instanceof branch in BundleJson, and the constructor. The bundle keys stay the same. One edge case still needs a look. Java serialization records the class name, so any saved state that was serialized under the old name would no longer deserialize. A test should check that an object built from EnabledFeatures survives a round trip through the "result" and "clickToCall" keys and still binds the same title, subtitle and visibility.